Several screens import the app theme as `HoneyTheme` but rename it `AppTheme` with an import alias, and some rename `HoneyColors` to `AppColors` the same way. This hides the real type name, makes search and navigation harder, and is inconsistent. Use the actual names everywhere.

In this subscribe activity, `app.theme.HoneyTheme` is imported under the alias `AppTheme`, and `setContent` wraps the subscribe UI in `AppTheme { ... }`. Nothing about that alias changes behaviour. It only hides the real name. Someone looking for usages of `HoneyTheme` will miss this call site, and readers have to check the import list to learn what `AppTheme` is. Other files follow the same pattern, including `PassButton`, `MessageListFragment`, `LoginActivity`, `LorriTroFragment` and the like-button layouts. Some of them also alias `HoneyColors` as `AppColors`.

My fix is to drop the alias from the import and call `HoneyTheme { ... }` directly. I'm not adding a shared typealias, because that would just keep the indirection under another name. The nearby aliases such as `toast`, `StayScreen` and `LoadingDialog` are a separate matter, and I'm leaving them alone. The risk is a missed reference, where a file still uses `AppTheme` after its import loses the alias. The compiler will catch that, so a clean build is the check. No behavioural test is needed, since the rendered theme is identical.